The follow-columns fragment that hosts the market tabs has no ARouter path, so other modules and callers that open screens by route cannot reach it. They should be able to open it by path like the other home and sign-in screens, without importing the class directly.

MyInterestConcernFragment already uses ARouter to navigate elsewhere, but it is not registered itself. That means ARouter.build(...) lookups for it fail, and any caller has to construct it directly. The other screens moving to route-based lookup, such as the agreement screen, the home page and the sign-up and binding fragments, each get a @Route path. This one belongs under the home group, so "/home/MyInterestConcernFragment" fits the existing "/home/..." naming.

I am adding the Route annotation import and annotating the class instead of writing a factory or a wrapper subclass. Nothing in its behaviour needs to change. The annotation processor will generate the mapping for the "home" group, so the path must be unique within that group. Callers that navigate here still need a look to confirm they use this exact string. A check should confirm that navigating to the path returns an instance of this fragment.